The sealed result type delivered by the enter-running terminal controller is called TerminalOutcome2. That name says nothing about what it models and sits right beside an unrelated TerminalOutcome in the same package, so it is easy to import the wrong one. Give it a name that says it is the outcome of entering the running state, and update every user.

Today TerminalDeliveryController holds its single delivered result in an AtomicReference of TerminalOutcome2. It builds TerminalOutcome2.Succeeded once the state machine, timer and recorder signals have all arrived, and passes the result to onDelivered. Failures come in as TerminalOutcome2.Failed from several places: the recorder init path in TrailFragment, the timeout branch in ChipPalette, the user-cancel path in RunCoordinator, and RunStateUpdater and RunEntryEventSupplier, which read it. The "2" suffix only sets the type apart from TerminalOutcome, which TrailFragment also imports. That is the confusion I want to remove.

I am doing a plain rename and not merging the type into TerminalOutcome, because the two probably carry different meanings and merging would change behavior. No logic changes. The compareAndSet-from-null rule, the check that all three signals are done, and the Succeeded/Failed branches all stay as they are. Every Kotlin and Java reference has to move together, including the instanceof checks and the constructor signature in RunEntryEventSupplier. Since behavior is untouched, the existing delivery tests are enough. They should still show a single delivery and the same "success"/"RUNNING_READY" mapping.